The login sheet's step functions reach their shared state only through a set of one-line read/write wrapper helpers. These add indirection without adding behaviour and make each step harder to read. The steps should read and set that state directly, with sign-in behaving exactly as before.

In loginSheetVerify, every access to the sheet's MutableState goes through a helper. readEmail returns email.value. writeDevices, writePicked and writeStage each set one .value. The helpers live next to LoginSheet and exist only so the LoginSheet step files share access, but each is a trivial pass-through. Using .value directly is idiomatic Compose and removes a layer the reader has to look up. The order must stay the same: verify runs on IO, then webshareEmail is saved, then either onDone fires with no devices or devices, picked (every installId) and stage = STAGE_ADOPT are set.

Once no caller is left, the helpers and the now-unused MutableState import in the sheet file can go. That means updating loginSheetConfirm, AdoptStep, FetchDevices, Login, Submit and StageAction the same way. In StageAction, run.value is assigned a lambda, which must not be invoked there. Tests should pin down the empty-list path calling onDone with the email, and the non-empty path selecting all ids and moving to STAGE_ADOPT.